The calibration history code in BTSV1 puts an explicit cast on each list element to CalibrationResultCalDataNoti, even though the element is already that type. The redundant cast clutters the code and sets off compiler or IDE warnings. It should be removed so the build stays clean, without changing behaviour.

In the loop over lsttmp, each element is fetched with lsttmp.get(i) and then explicitly cast to CalibrationResultCalDataNoti before its antennal index and other fields are copied into a new TConfCalibrationData. The list is filled with addAll from getLstNotiRX_I() and getLstNotiRX_Q() on historyCalibrationdatas. The cast can only be dropped if lsttmp is declared with CalibrationResultCalDataNoti, or a subtype, as its element type. Its declaration sits above this loop, so I still need to look at it. I probably also need to confirm that both getters return matching generic lists, or addAll would not compile under that declaration.

The fix is just to assign get(i) straight to the typed local. Runtime behaviour does not change, because a redundant cast is a no-op. If the list turns out to be raw, I would add the generic type to its declaration instead of keeping the cast. No new test is needed beyond a clean compile. An existing test of calibration persistence, if there is one, should still pass.